On the yesterday-income screen, tapping the adopt ("continue adopting") button does nothing. Tapping it should take the user to the adoption selection screen, so they can start a new adoption straight from their income summary. This should work the same way in both copies of the income screen.

Right now the click handler in YesterdayIncomeActivity switches on the view id. The withdraw button opens withdrawal through NavigationUtils.openWithdrawDeposit. The withdrawable amount and its label fall through to their own handling. R.id.adoptButton has no case at all, so a tap on it is silently ignored. The fix is a new case that starts AdoptSelectActivity, which also needs the Intent and AdoptSelectActivity imports. I want a plain explicit intent here. Neither NavigationUtils nor any other launcher helper obviously has an adopt-select entry in this file, and a direct startActivity from an Activity context needs no new-task flag. The mebikeapp copy of the screen handles this through ActivityLauncher.addNewTaskFlag, but this module doesn't go through that helper for its routes.

The new case must end with its own break. Otherwise it would fall into the withdrawable-amount cases that follow. A test should log in, open the income screen, tap #adoptButton, and assert that the current activity is an AdoptSelectActivity. The companion module gets a test along those lines. This copy probably deserves the same check if a harness exists for it.